The tempo quiz screen starts the tempo settings screen with a hand-typed "tempo_type" key and a bare 1. Other tempo screens are moving off magic numbers and strings. The quiz launch should use names the settings screen itself defines, so sender and receiver can't drift apart.

In TempoQuizeActivity there are two places that start LearnTempoSettingActivity: a click listener and the onClick switch. Both put MODE with mIsPitchMode, then put the literal key "tempo_type" with the value 1. The receiving activity reads that extra to decide how to behave, so a typo in either copy of the string, or a change to the meaning of 1, would break the quiz path with no compile error. The nearby code is already swapping literals for named constants such as TempoPattern.LEVEL_NORMAL and TempoData.NOTE_NULL, so this launch should match.

I'll point both call sites at LearnTempoSettingActivity.TEMPO_TYPE and TEMPO_TYPE_QIUZE instead of a local constant. The receiver should own its key and values, and the spelling of TEMPO_TYPE_QIUZE stays as that class defines it. Those constants must exist in LearnTempoSettingActivity and keep the old values, key "tempo_type" and value 1, so behaviour is unchanged. Any other senders of "tempo_type" probably deserve a look too. A test should check that the extra the quiz sends is still the one the settings screen recognises as quiz mode.